In ProductReturnBinding2, tapping the return increment or decrement control before any position has been bound can crash. The unset position gets unboxed. While no position is set, these taps should be ignored, the same way they are ignored while no handler is set.

In onItemAction, id 2 and the fallback branch (id 1, per the doc comment) both read itemHandler and the boxed Integer quantity, which holds the value from setPosition. They then call onReturnIncrement or onReturnDecrement with position.intValue(). Only the handler is null-checked. If a click arrives before setPosition has run, or after it has been cleared, quantity is null and the unboxing throws a NullPointerException. I could pass a default like 0 instead, but that would report an action against the wrong row. Skipping the callback is the honest behaviour and matches how a missing handler is already treated.

So both branches check that handler and position are both non-null, and the Javadoc says that nothing is reported while either is missing. Other ids still do nothing. A test should pin down two things. With a handler but no position set, ids 1 and 2 throw nothing and call no handler method. With both set, each id reaches the right callback with the set index.